The group feed page no longer fits the rest of the app. The project has moved to AndroidX and many shared classes now use different names, but this fragment still uses the old support-library loader imports and unclear short loader calls. It also calls refresh, title-bar, picker, batch-dialog and item-model members by names those classes no longer have. The page should build again and keep its current behaviour: load cached rows and fetch the feed together, map cursor rows to folder, video, image, audio and file items, and let the user move selected items into a chosen folder.

The group feed fragment is a LoaderManager callback with a single loader, id 1. It starts that loader in its start-up path just before calling requestFeed, and it destroys it in onDestroy. Today those calls go through the support-library LoaderManager using one-letter methods: a with arguments to start, a with the id to destroy, b(1).t() when the selection changes, and x() on reset. The meaning of those names is unclear. Against androidx.loader, the plain API is initLoader, destroyLoader, getLoader(1).onContentChanged() and reset(). I am switching the imports to androidx.loader.app.LoaderManager, androidx.loader.content.CursorLoader and androidx.loader.content.Loader, and using those methods. The recent-feed fragment is making the same import move, so both pages stay consistent.

The rest of the work is following renames in the classes this fragment depends on. When the page finishes refreshing, it should call cancelRefreshTitleBar on MainFrameActivity, which the recent feed also uses now. The title-bar adapter class now lives in com.qq.qcloud.frw.base, and the new content base class holds titleBarAdapter as that type, so setupTitleBar has to build that one. The folder picker result comes from getSelectedDir. The batch dialog uses setOperationId, and it opens with the DialogFragment show call under the same "tag_batch_operation" tag. The success handler for message 881 calls onRefreshSuccess. Looking up the parent item goes through MetaItemQuery.getItemByKey, which the recent-feed fragment also imports now.

Most of the care goes into the cursor-to-item mapping. Category ids are now compared against DIR, VIDEO, PHOTO and AUDIO using getKey instead of getId. Folder extras move to a dirExtInfo field with ownerNickName. For files, the owner fields become uploadUin and uploadNickName, with the same columns 26 and 27. The version in column 24 becomes setFileVersion, read with getLong instead of getString. That is a real type change, not just a rename, so I need to confirm the column holds an integer; otherwise cached rows will quietly turn into 0. The icon check becomes fileType == -1 followed by initFileType on the name. The generic file branch now sets categoryType through CategoryTypeMap.typeOf(categoryId, false). I still need to check what the false argument means, so that it matches the old toFileCategory behaviour. As before, only that branch sets a category.

I am not changing any of the mapping's structure. The column indices stay the same. SHA values are still lowercased only when they are not empty. Image paths still fall back between the same columns. Every non-folder item still gets its file extras.

There are a few edge cases. getLoader(1) returns null if the loader was never started or has already been destroyed. If onSelectionChanged can fire after onDestroy, onContentChanged will throw. I should check that ordering rather than assume it is safe. getLoaderManager() still works on an AndroidX Fragment, so I am keeping that call instead of moving to a different loader-manager entry point, which would change the loader's lifetime. The other changed classes, including the title-bar adapter, ListItems fields, picker and batch fragment, have to land together with this change. Otherwise the build breaks in a different place.

A test should feed a cursor with one row per category and check four things: the item class, the version read as a long, the lowercased SHA, and the categoryType set only on generic files. It should also check that loader id 1 is started on start-up and destroyed on destroy, and that a folder picked with RESULT_OK opens the batch dialog with operation id 0.